The new-group setup screen has several small bugs. The group name character counter keys off the wrong field, so it behaves oddly when the group name is edited. If group creation is retried, participant lists and key counts from the earlier try carry over. The cropped gallery image's stream is never closed. A contact with no stored picture can crash the participant preview. Group members inserted in a loop all end up sharing one object, so fields from one contact can leak into the next. I want each of these to behave correctly so that group creation stays reliable when repeated.

In the group name `afterTextChanged` handler, the check is on `userName`'s text length, but the counter it updates is computed from `groupName`. The counter therefore only refreshes when some other field is non-empty. It should test `groupName`, the field being watched. In the insertion path, `insertGroupMember` creates one `GroupMember` before the loop and reuses it for every participant. Any field set for one contact and not reset for the next goes along with it. If what gets stored holds a reference to the object, every entry points at the same instance. The simplest fix is a fresh `GroupMember` at the top of each pass.

The create-group click handler appends `participantsData` into `tempParticipantData` with `addAll`. It never empties it first, and it leaves `filteredParticipant` and `getPublicKeyCount` as they are. After a failed or repeated attempt, the public-key fetch, which goes one participant at a time, would see duplicates. The counter would also start from a stale value, so the "all keys fetched" condition could fire too early or never. I'll clear both lists and reset the count right before the `addAll`. I prefer this to resetting them at the end of a run, because a run can exit early on error.

For the crop result (request code 203), the `InputStream` from `getInputStreamFromUri` is passed straight to `decodeStream` and never closed. I'll hold it in a local, decode in a try, and close it in finally if it isn't null. `close()` throws `IOException`, so I still need to check that the enclosing `onActivityResult` code already handles or declares it.

In the participant preview, `resultArray.get(j).get(1).toString()` throws when the image column is null. I'll pass null to `displayPersonalPicture` in that case. That method probably already handles a null picture, since other arguments are null, but that's worth checking. Tests should cover: the counter with an empty group name, a second creation attempt giving no duplicates and a correct key count, a contact with no image, and distinct member objects per participant.